Several screens and dialogs keep the soft keyboard hidden by passing a bare number, 3, to setSoftInputMode. The comments have to explain what that number means. We want the intent to be readable straight from the code, with the keyboard behaviour left unchanged.

In HealthCheckSelectionActivity.onCreate, after setContentView and AppUtils.whiteStatus, the window's soft input mode is set to the literal 3, and a comment explains that "mode 3" keeps the keyboard hidden. The same literal appears in SelectedPackageViewFragment and in the Kotlin InstructionDialogFragment, and each has its own explanatory comment. The value is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so using the named constant from WindowManager.LayoutParams keeps the behaviour identical and removes the need to decode the number. That means importing android.view.WindowManager in each file and shortening the comments so they state intent rather than translate a number.

The call to requestFeature(1) in the dialogs is also a bare literal. I'm leaving it alone for now to keep this change focused on soft input mode. Nothing about timing or ordering changes. The mode is set at the same point in each lifecycle method. A test would only need to confirm that the window's softInputMode state bits still equal SOFT_INPUT_STATE_ALWAYS_HIDDEN after the screen or dialog opens.